The main calendar card has two problems. After the "no history" state has been shown, a later network failure still displays the no-history message instead of the normal network-failure text. Deleting the calendar entry from the dialog can also crash when the cached tips JSON parses to nothing or has no calendar entry. Both should behave sensibly.

In MainCardView, the network-failure path hides the loading and description layouts, shows networkFailureText and re-enables it. The existing comment says this is done because showNoHistory may have disabled the view. showNoHistory probably also changes the text of that TextView, though I still need to look at it. If it does, the failure state keeps the no-history wording after that switch. I'll capture the layout's original text into a failureText field right after the findViewById call at inflation, then restore it together with the enabled flag. Saving it from the view rather than hardcoding a string resource keeps whatever the XML defines, including styled CharSequence content. I'll update the comment to mention that the text is restored too.

In the delete handler, gson.fromJson can return null for empty input, and appTips.calendar may be absent. Right now appTips.calendar.id dereferences both without a check. I'll guard CalendarEventDeleter.delete on both being non-null. I'll leave the analytics event unconditional, since the user still performed the delete action.

Tests should cover two things. First, showing no-history and then failure restores the original failure text and the enabled state. Second, deleting with null or calendar-less JSON doesn't throw.